Image loading in the list adapters and the "My" screen still goes through the old helper, com.talretix.control.utils.ImageLoadUtil. Every call site should instead use the shared loader, app.util.ImageLoader, so that cover and avatar loading sits in one common utility.

In ClassContentChildAdapter, the view holder's onBindView sets the description and publish-date text. It then calls ImageLoadUtil.loadNetUrl(iv_cover, item.getImg()) on every bind, recycled rows included. Other places follow the same pattern: ClassTitleAdapter calls loadNetUrl, while FQASAdapter, FQASFansAdapter, MyFansAdapter, RankAdapter, FQASAnswerAdapter, MainAdapter and MyFragment call loadAvatar. The need is to move all of them onto app.util.ImageLoader.

I keep the method names and argument order, loadNetUrl(ImageView, url) and loadAvatar(ImageView, url). That way each site only needs its import and class name swapped, and no wrapper or adapter logic is added. I assume ImageLoader exposes matching static methods with the same placeholder and null-URL behaviour, but that still needs a look. Any call site I miss will fail to compile if ImageLoadUtil is removed, or will quietly keep using it if it is not. I still need to search for remaining references, including the comment in MyFansAdapter that names ImageLoadUtil. A test should check that covers and avatars load as before, including for empty or null URLs and for recycled rows.